The rules tests have no shared way to run the game's search at a chosen depth. The base class only searches two plies and returns the chosen board's name, so a subclass that needs a one-ply search score keeps its own copy of the setup. Tests should get the search result at any depth without repeating that setup.

Today `best` in `RulesTest` builds a `SearchContext`, calls `initDepthTables`, runs `rules.searchToDepth(board, 2, context, 2)`, and keeps only the name of the resulting board. `InternationalRulesTest` needs the score of a one-ply search. It has a private `score` helper that repeats the same context setup with depth 1 and takes `getScore()`. That makes two copies of the setup, and the next test that wants another depth or another field would add a third.

I'll put a protected-or-package `search(board, depth)` in the base class that returns the whole `BestPosition`, passing the depth for both depth arguments as the existing calls do. `best` becomes `name(search(board, 2).getBoard())`, so it behaves the same. I return the whole result rather than adding a score-only helper because callers need both the board and the score. In `InternationalRulesTest` I drop `score` and call `search(board, 1).getScore()`. The existing tests cover this: the two-ply choices and the comparison of plain-search scores should pass unchanged.